When an airport info response arrives without a timezone value, building the airport details should still work. Today a missing timezone is not handled at those call sites. It should behave like an unrecognised zone: times shown in GMT, with the flight times and the airport's timezone agreeing.

The `timezone` field of GetAirportInfoResponseObj is evidently nullable, yet it is passed straight into TimeZone.getTimeZone in two places. The first builds the zone used to convert arrivals (and probably departures) with withZoneSameInstant. The second sets AirportFullInfo.timezone in transform(). The existing comment relies on getTimeZone falling back to GMT for an unknown ID. A null ID is not an unknown ID, though, and the Java API probably throws on it rather than falling back. So a missing timezone in the response can crash the mapping instead of degrading to GMT.

Mapping null to an empty string with orEmpty() sends it down the same unknown-ID path. We get the GMT fallback, and the header comment stays true. I could skip the mapping or make AirportFullInfo.timezone nullable, but that changes the model for consumers. It would also have to be done identically in both places, because the comment promises the two always agree. A test should pin down that a null timezone yields GMT for both the converted flight times and AirportFullInfo.timezone.